The deck pile actor is written against types and methods whose names are unclear (m1.d_2, m1.n_2, m1.b_2, m1.a_2, and calls like g, r, B, f, plus fields d and e). It also fetches its texture, star and font through screen accessors that the other game actors no longer use. It should use the standard libGDX drawing, text and texture types and get its assets the same way its sibling actors now do. The goal is for the pile to compile against the scene2d Actor it extends, and to draw its background, star badge and centred card count as before.

Right now DeckPile keeps its count label in an m1.d_2, its pile background and star in m1.n_2 fields, and its font in an m1.b_2. It overrides draw with an m1.a_2 parameter. It measures the label through fields named d and e and draws with single-letter methods. Those names are unclear, and they no longer match the classes around it. PlayerActor now extends com.badlogic.gdx.scenes.scene2d.Actor and uses Batch, GlyphLayout, TextureRegion and BitmapFont. SettingsButton, TurnArrow and DiscardPiles have made the same move. DeckPile extends scene2d Actor too, so its draw method has to take a Batch, or the @Override no longer matches anything.

The mapping follows from how each value is used. The layout is filled with setText(font, string), and its measured width and height centre the label on the star. The two textures go through Batch.draw, once with position and size and once with the ten-argument origin, scale and rotation overload, which suits a TextureRegion. BitmapFont.draw(batch, layout, x, y) renders the prepared layout. From the arithmetic, I read d as the layout's width and e as its height. The label is shifted left by half its width and up by half its height from the star's centre. That fits a font drawn down from its top at the given y.

Asset lookup changes along with the types. The siblings now get regions through getScreen().getCardTextures() (getSetting, getHand, getBackground) and fonts through getFonts(). So the pile background comes from getCardTextures().getButton1() and the star from getStar(). The label uses getLargeFont(), the same font PlayerActor uses for its hand-count badge, so the numbers look alike. I could keep the old getTextures() and getFonts().getFont() accessors, or put an adapter around the unclear types. But that would leave DeckPile as the only actor on its own path. I'd rather the pile follow the same conventions as everything else. I still need to check that getButton1 is the region meant for the pile and not some other button art.

Behaviour should otherwise stay the same. The constructor still sets the label to the size of the empty list, so it starts as "0". The init path still builds new Bounds and Point objects the first time. When decks are shrinking it calls set on the existing ones, which depends on an earlier init having run. updateCardCount still re-measures the text, rebuilds mTextPos from mStarPos, and returns the card count. The comments about ordering still hold. mStarPos and mTextPos are only valid after init with a non-null player, so draw or updateCardCount before that would hit a null. The type change does not affect that.

Nothing in this class depends on other callers beyond the screen accessors and PlayerActor. Still, the remaining files that touch the pile or the old accessors need a look so the build is consistent. That includes whatever provides getCardTextures, getLargeFont and getSmallFont on the screen.

A test should check that a fresh pile has the label "0". After adding cards, updateCardCount should return the new size and move the label so it stays centred on the star, using the layout's width and height. draw should render the background at the actor's own x, y, width and height, and the star at its bounds with scale 1 and rotation 0. The label should be drawn at mTextPos. A layout-only test of the centring math against a known font would catch any swap of width and height.